Annotations, validators and hints placed on a property's setter method are silently ignored. The lookup always fails for ordinary one-argument setters, so only annotations on fields or getters take effect. Setter-level annotations should be picked up, just as getter and field annotations are. This matters because users who annotate setters currently get no validation or metadata, and nothing signals the failure.

In ClassModel, several places build a setter name from the property ("set" plus the capitalised first letter plus the rest of the name). They then call classType.getMethod(setMethodName) with no parameter types. That only matches a zero-argument method, and a normal setter takes one argument, so getMethod throws NoSuchMethodException. The surrounding catch swallows it, and setter annotations are never read. This hits the single-annotation lookup, the all-annotations lookup (which falls to its "Generic field" handling in the catch), validator collection and hint collection.

The fix is to pass the parameter type. The obvious source is the property's declared field, via classType.getDeclaredField(property).getType(). Scanning getMethods() by name would also work, but it is ambiguous with overloaded setters, so I match the field type exactly. The edge cases: getDeclaredField only sees fields declared on classType itself, so an inherited property or a setter with no backing field still throws. A setter whose parameter type differs from the field's (say a primitive against a wrapper) also won't match. Either way the existing catch absorbs it, so behaviour there is no worse than today. A test should annotate only a setter with a validator, a hint and some other annotation, then check that each lookup returns it.